The lift and run-time reports go wrong once real data and real paging come into play. The hourly lift list does not reliably show the newest hour first. This is worst when a range runs past midnight: hours come out in a muddled order. Picking a new date range on the run-time report and then scrolling to the next page can repeat or pile up rows from an earlier query. Each report should list every hour or vehicle once, newest hour first, for any range and after any new search. The rules tests should hold both behaviours in place.

The hourly lift report groups lifts in HourLiftCountPresenter. Before grouping, it sorts them with a comparator. That comparator casts getLiftDate() to int before dividing by 1000, because the cast binds before the division. A lift date is a millisecond timestamp, so the cast truncates it to 32 bits, and the "seconds" it compares are noise. Subtracting one from the other cannot overflow, since after the division each value lies within about two million of zero. The order therefore depends on what the low bits happen to hold, not on time. I will compare the values as longs and use Long.compare rather than subtraction. That is the least I can do and still keep the comparator's intended meaning, newest first.

The second fault is in ListDataPresenter. Its records list is the accumulated list that appendPage receives, and the existing comment says it keeps growing across calls. A first-page load resets page to 1 but keeps records. Suppose a new query, such as a new date range on RunTimeActivity, runs after an earlier one. Its rows then sit on top of the old query's rows, and the next page appends more to the pile. I will start a fresh list whenever a first page loads. I considered clearing the existing list in place, but the screens appear to keep a reference to the old list as their saved first page so that cancel can bring it back. Clearing it would empty that saved page too. Assigning a new list leaves the old one alone. The comment on records must change to say it holds every page of this query only.

In this rules test I want two new cases. The first calls groupByHour directly on a presenter built with a null view and the Robolectric application. I set the default zone to UTC for the test and restore it in a finally block, because the hour labels depend on the zone. I give the lifts out of order, spanning 23:30 on one day to 01:10 the next, with three of them in the 00 hour. The expected string is "01:00~02:00 x1; 00:00~01:00 x3; 23:00~24:00 x1; ". That pins the newest-first order across midnight and also the counts per hour. Real 2026 epoch millis are large enough that the old int cast truncates them, so this case should catch the old behaviour.

The second case writes twelve rows into the fixture server's data folder under the admin's own run-time file, which makes two pages. FleetServerFixture now exposes data for this purpose. The test opens RunTimeActivity at its first ten rows and taps the time search to issue a new range query. It waits for the pull-to-refresh progress bar to go away, then calls loadData and waits for the adapter count to move off ten. I then check that there are twelve distinct plates, twelve adapter rows and twelve chart columns. Together those say that each row appears exactly once, and that the chart follows the list rather than the stale accumulation. The file is deleted in a finally block so other tests keep seeing the stock data.

The open and tap helpers already exist in this test class. They probably wait for the given first-page count, so the "!= 10" wait only needs to notice the second page arriving. If the second page never arrives, the wait should time out rather than pass silently. That is probably what await does, but it still needs a look.

I am also changing the configuration qualifiers to "+w360dp-h640dp", here and in the reports test. The plus sign adds the size to Robolectric's default qualifiers instead of replacing them. The layouts then keep their other defaults while still getting the narrow screen.